The multiplayer summary dialog publicly exposes its result text view and its continue button. Outside code, mostly tests, can reach into those widgets and change them. The dialog should keep them internal and expose only its outcome and totals, and tests should still be able to find and tap these views.

Right now DialogMultiplayerSummary declares resultView and continueButton as public lazy properties. Kotlin turns these into getResultView() and getContinueButton() for Java callers. The other views, such as ratings, leagues and scores, are already private lazies. So these two stand out, and they make the dialog's widget layout part of its API. Making them private matches the rest of the class. The dialog still publicly offers what it computes: the result, the totals and the per-match results.

Once they are private, every caller of the getters breaks. OnlineDraftTest, OnlineDraftFriendlyTest, LocalDraftTest and OnlineDraftAiTest tap getContinueButton(), and one asserts against getResultView(). Those calls have to switch to findViewById with R.id.continueButton and R.id.result. Any other caller, in the app or elsewhere in the tests, probably needs the same change, and I still need to check for one. The tests should pin down what the user sees. The result text should equal the outcome's description, and tapping continue should still open the rewards.